The mask editor's view exposes a method called setPaint, but all it does is forward a tool mode (3 or 4, chosen by the two tool buttons) to the canvas's mask-mode setter. Its last parameter is also named "cell", which hides what it carries. Anyone reading the activity or the preview layout has to trace the call to learn it has nothing to do with paint objects. The method should be named for what it sets, with a parameter that reads as a mode, and every caller in the mask editor should use the clearer name. Behaviour stays exactly as it is.

Today MaskEditActivity calls maskView.setPaint in three places. Two are the tool-button click handlers, which set toolMode to 3 or 4 and pass it along. The third is the setup code, which passes 4 right after sizing the view. On the layout side, BlurPreviewLayout.setPaint takes the same run of filler arguments plus an int named "cell". It bumps callCount and, if canvasView is not null, calls canvasView.setMaskMode with that int. So the public name hides the one thing the method does: it sets the mask mode.

I'm renaming the layout method to setMaskMode and calling its last parameter "mode". That way it matches the canvas method it wraps. I'm keeping the signature unchanged otherwise, including the string, float, int and char arguments, so the call sites only change the name and pass the same values. I'm not adding a separate new method and leaving setPaint in place as a wrapper. That would keep two names for one action, and as far as I know only this activity calls it, though I should search the project for any other setPaint callers on BlurPreviewLayout before I drop the old name. I'm also updating the comment on toolMode, which currently points readers at maskView.setPaint.

Nothing about the control flow changes. The guards stay as they are: toolMode != 3 and toolMode != 4 so a repeated tap is ignored, and the maskView != null check. The null check on canvasView inside the layout also stays, and callCount still goes up once before the check and once more inside it. A test should check three things. Tapping the first tool button forwards 3 to the canvas. Tapping the second forwards 4. Initial setup forwards 4. It should also check that tapping an already active tool does not call the method again, so the rename is pinned as behaviour-neutral.